The WhatsApp test share screen builds a local ViMe test directory and then ignores it. It hands the share bean a remote CDN image URL instead. The image share should point at a local file in that test directory, so the test exercises sharing a local image as intended.

Right now test_whatsappActivity assembles ViMeRootTestPath from ViMeRootPath plus "/test/". It then calls contentBean.setImageLocalPath with a hard-coded https CDN address. The method name says it wants a local path, so the remote URL is probably wrong for this share path. The directory string is also computed and never used. I'll build the path from ViMeRootTestPath plus "image.jpg" with a fresh StringBuilder, sb3. I won't keep appending to sb2; ViMeRootTestPath was already taken from it by toString(), which gives an independent String, so that value stays stable either way. The Facebook test activity gets the same fix, with its shareBean image path built from its test-directory builder plus "image.jpg".

One edge case is that the file may not exist on the device. Whether ShareBuilder reports that through the callback still needs a look. A test should confirm that the path passed to the bean ends with "/test/image.jpg" under the ViMe root.